In the recycle bin screen, each reload of the file list resets the restore counter to 0, but the previous selection is kept. A later restore or delete can then act on items the user no longer sees as selected. After a load, the selection should be empty so it matches the counter.

In RecycleBinActivity, the method that runs after the file list loads updates the visibility of tvAll, lnBottom and rvFiles based on whether mFiles is empty. It then sets tvRestore to the txt_restore2 string with "0", and the comment says the counter shows 0 after each load. It never touches mSelectedList. So the counter reads zero while mSelectedList may still hold entries from before the reload, and those entries may point at files that are gone or have moved. The fix is to reset mSelectedList to a fresh empty arrayListOf() at the point where the counter is zeroed, so the two stay consistent in one place.

I will update the comment to say that the selection is cleared too. Other parts still need a look. The adapter's per-item checked state and any "select all" toggle on tvAll probably should also show nothing selected after a load, or the UI will show checkmarks the list no longer tracks. A test should reload after selecting items and check that mSelectedList is empty and that restore acts on nothing.